Tests that move from one screen to the next currently need an already captured Intent for the started activity. When the app starts that activity only after background work (such as the signup request), or starts other intents without a target first, the tests fail or are flaky. Tests should be able to wait for the activity that a given one opens and get it running, as Android would.

Today the base test class has `follow(Intent)`. It asserts that the intent is not null, loads the class named by its component, and builds and sets up that activity with Robolectric. The caller has to fetch the intent itself, probably with `getNextStartedActivity()` on the shadow. That only works if the start has already happened. In signup, the app probably starts `MainActivity` only after the server answers. Also, any implicit intent without a component, a browser link for example, would make `getComponent().getClassName()` throw.

I'll replace it with `next(Activity from)`. It uses the existing `waitFor` helper to drain `shadowOf(from).getNextStartedActivity()`, skips intents whose component is null, and stops at the first explicit one. Then it builds and sets up that activity. Taking the activity instead of an intent keeps the polling in one place. The not-null assertion and the `assertNotNull` import go away, because `waitFor` probably fails on its own if nothing arrives. Callers such as `SignupTest` call `next(login)`. A test should check that signup lands on `MainActivity` showing `PlayFragment`.